Several methods have names that misstate what they do. `BoardLayout.isValidPlacement` actually assigns the detective and Jack sides on its first call. `CharacterCard.pulseScale` is the card flip animation. Each should be named for its behaviour so callers, including the tutorial screen, read correctly and are not misled.

In the tutorial screen, the setup code calls `BoardLayout.getInstance().isValidPlacement(Side.DETECTIVE, Side.LEFT)` and ignores the result. Its documentation says it gives one role the given side and the other role the opposite side. Only the first call takes effect, and it returns true if it assigned the sides. So the name reads like a pure check, when the call really mutates state. Likewise, the reveal sequence calls `jackCard.pulseScale(0.8f, 0.4f)`, and `pulse` delegates to the same method with a 0.5f duration. The method name should describe the flip the card performs. I am renaming these to `assignSides` and `flipToFace` rather than adding wrappers, so no misleading alias is left behind.

Every call site has to move together. These include the event listener's placement check and `pulse` inside `CharacterCard`, and probably others I still need to grep for. Behaviour must not change. A test should confirm that the first `assignSides` call returns true, that later calls return false and leave the sides as they were, and that the tutorial still gives the detective the left side.